In the settings screen, the TextView that shows the app's version is held in a field named as if it held the version code. What it actually shows is the version name, prefixed with "V". The mismatch misleads anyone reading or changing this screen. The field's name should say what it displays, with no change in behaviour.

In MyFragment, the field mCurrentVersionCode is bound to R.id.version_name. In process() it receives the string "V" plus MYUtils.getVersionName(getContext()). Nothing about it relates to a version code, so the name contradicts both the layout id and the value written into it. A later reader could easily think the integer versionCode is displayed, or reach for getVersionCode when editing this label. I'll rename the field to mCurrentVersionName so that it matches the view id and the local string currentVersionName it is set from.

This is a pure rename with no change to behaviour. The declaration, the findViewById binding and the setText call in process() all have to change together. The field is private, so no other class can reference it, but I still need to check the rest of this file for other uses before compiling. I'm not changing the layout id or the "V" prefix. No new test is really needed. Any existing check that the version label shows "V" followed by the version name should still pass unchanged.